When I solve a query again starting from an earlier result, the earlier objects are kept but their attribute values are not. The search redraws or resets them, and it can change the earlier result in place. A query with no sub-parts, such as a plain forAll, does not pick up the earlier values at all. What I want is for each earlier object to start from the values it already held, changing only what the new query forces. The earlier result must stay exactly as it was, and the object diagram must hold each object's values once. This matters because incremental solving is only useful if earlier answers carry over.

At the moment the earlier result flows in through the problem's matching tuples, and updateClassifiersUsingPreTuples copies earlier primitive values into the current classifiers. Its loop starts at index 1 of queryParts, so it probably assumes index 0 is the whole query and the sub-parts follow. For a query that has only one part, the loop never runs, and nothing earlier is applied. I'll start it at 0 when queryParts.size() is 1 and keep 1 otherwise.

Even when values are copied, processProblem calls initializeQueryVariablesWithDefaults afterwards, which overwrites them with defaults. Then IndividualFactory draws a fresh value for every value tuple of each primitive property. The earlier values never reach the search as starting points. Right after the defaults are set I'll call synchronizeObjectValues on queryVariables and then populateTempTuples, so both the objects and tempTuples carry the earlier values again. In IndividualFactory I'll skip drawing for a value tuple when the object held a value of that property in the problem's matching tuples. I'll look that up by the classifier and the object in getMatchingTuples. The alternative is to pin those values with bounds, but that would stop the search from changing a value the new query needs changed, such as one tier becoming Gold. Keeping the earlier value only as the starting point leaves it free to move.

synchronizeObjectValues currently appends the earlier ValueTuple itself into the query variable's object. The search then mutates the very tuple the caller still holds, so the earlier result changes under them. I'll append a fresh tuple made by createValueTuple(mValue) on the related property instead. Its comment must now say that copies are appended and the earlier tuples stay as they were. The replacement still moves to the end of the list, which the comment already says.

Elsewhere in Problem, a loop over an object's attribute values adds the object's name to objNamesTemp for every matching value tuple. That happens alongside collecting the values. It probably produces repeated names once values are synchronized, and that could show up as extra slots in the diagram. I'll drop that add, though I still need to check what objNamesTemp feeds afterwards.

There are edge cases. An earlier object may have no value for a property the new query uses; heldEarlier returns false there, so a value is still drawn. If the classifier or object is absent from the earlier tuples, the contains checks fail and the normal draw happens. Enumeration values such as tier must survive the copy too, which is why I'll print them by literal name.

The tests use a small model with a Guest class that has age, vip and tier. One test solves for exactly one Guest aged between 30 and 40. It then solves only the forAll from that result and checks that the single object and its age come back unchanged. The other test builds two Bronze, vip Guests aged over 30. Then it asks for no Silver and at least one Gold. It checks that names, ages and vip are unchanged, that only tier may differ, and that the first result's tuples still print exactly as before. It also checks that the first object diagram has 6 slot elements, three per object. A helper prints one sorted line per Guest object so the comparisons do not depend on order.